When I filter the recording list by camera and scroll, two things go wrong. Loading more rows sometimes leaves the list out of step with its data: the last new recording is missing or the view misbehaves until I refresh. Also, if a later page of filtered results fails to load, the filter is dropped and the bar hidden. Further scrolling then appends unfiltered recordings under filtered ones. A failed later page should keep the active filter. Paging in both filtered and unfiltered lists should show every loaded row.

Both paging paths append the next page to the adapter's list and then post a notifyItemRangeInserted call. The range starts at curSize, and the count passed is finalMoreRecordingListItems.size() - 1. The second argument of notifyItemRangeInserted is an item count, not an end index. So the adapter is told one fewer item was inserted than was actually added. RecyclerView's bookkeeping then disagrees with getItemCount, which can drop the last row or cause inconsistency trouble. A page of one item reports zero inserted. The fix is to pass size() itself in both places.

The filter problem is in the filtered-request failure handling. Both the unsuccessful-response branch and the network-failure callback clear cameraIdForFilter, set isFilterApplied to false and hide mbrRlFilter, whatever page was requested. The comment says why: further paging then uses the unfiltered site list. That makes sense when the first filter page fails, because nothing filtered is on screen and falling back is honest. On a later page, though, the rows shown are filtered. Dropping the filter there mixes unfiltered results into a filtered list, and the user sees no filter bar. I'll guard the reset with page == 0 in both places so a later failure keeps the filter and the user can retry by scrolling. I'm not resetting the page counter or the rows here. How page is advanced or rolled back on failure still needs a check, so a retry doesn't skip a page.

Tests should check that after loading a page of N items the adapter gets an insert of exactly N at the old size, including N equal to one. A failed filtered page 0 should clear the filter and hide the bar. A failed filtered page greater than 0 should leave isFilterApplied, cameraIdForFilter and the bar visibility unchanged.